SettingsProvider must compile against its base adapter class. The constructor call to the superclass and the onCreateViewHolder override must both match the base class. Settings screens need it to build, with the same defaults and the same view holders per view type.

SettingsProvider passes config, viewType and section to its superclass, then fills the rest with the named arguments rowFactory, footerFactory and secondaryColorInt set to null and isEnabled set to enabled. Its onCreateViewHolder is final and declares SettingsJsonTransform<*> as its return type. The base is probably a Java class, or its parameter names changed. Either way the named arguments no longer resolve, because Kotlin cannot use parameter names on a Java constructor. The override's return type probably does not match the base method, which likely returns RecyclerView.ViewHolder. SettingsJsonTransform<*> is probably not a ViewHolder subtype, so a covariant override is not possible.

I will pass the three nulls and enabled by position, in the order the named arguments used. That order must match the base constructor's parameter order, and I still need to check it. I will widen the return type to RecyclerView.ViewHolder. The when branches for view types 0 and 2 stay as they are, as long as each one still returns a ViewHolder. Callers that relied on the narrower type need a look, because they may now need a cast. A test should build the provider and check that each view type produces the expected holder, and that isEnabled reflects enabled.